When a download of the app's data files is cut short, the downloader still treats the truncated file as complete. It moves on to the next file or goes straight to validation and launch, so the app can open with a broken patch instead of offering a retry. Read errors are only logged and otherwise ignored. Streams are not always closed. The screen stays awake after the download ends, and the free-space check can overflow for large files. A short or failed download should show the failed state with the retry option and never open the app.

The download loop in the AsyncTask calls download(urlConnection, nrOfFiles) for each file and then increments nrOfFiles, whatever happened. Inside download, an IOException is caught and only printed, so downloadStatus keeps whatever value it had before. If the server announces a content length and then drops the connection, the read loop just ends early. The existing checks never compare the bytes received against totalSize. The code then closes bos and returns normally, and the caller treats the file as done. In onPostExecute a stale or success status leads to validation and then to opening the app.

I want two things. First, download must mark the failure. A short read sets DOWNLOAD_FAILED_PARTIAL when downloadedSize is less than totalSize. A caught IOException sets DOWNLOAD_FAILED. Second, the caller must stop the loop as soon as download reports a failure. Right after the call I return null when downloadStatus is neither 0 nor DOWNLOAD_SUCCESS. I let 0 through because that seems to be the untouched state while files are still in progress, though I should confirm how the field starts out. I leave onPostExecute's existing switch to route the failure statuses to the retry UI, which I still need to check handles DOWNLOAD_FAILED_PARTIAL. I could throw from download instead, but the class already passes results through downloadStatus, and early returns inside download set it the same way.

Early returns now happen after bos is opened, so it has to be closed on every path. I move inputStream and bos out of the try and close both in a finally block, so a truncated or failing download doesn't leak the file handle or the connection. The explicit bos.close() on the normal path can stay, because closing twice is harmless for these streams. The related helper that probes the domain also gets its HTTP client shut down in a finally and its flag made volatile. That fixes the same kind of cleanup gap, and the flag is set and read from different threads.

Two small fixes sit alongside. onPostExecute currently calls setKeepScreenOn(true) where it should release the flag, so I switch it to false. I also release it in onCancelled, since cancellation is the other end of the task. In hasFreeSpace, totalSize*2 is int arithmetic and can overflow. The old StatFs branch also multiplies two ints. I promote both to long with 2L and a long cast. A content length of -1 (unknown) makes the check trivially pass. It also means the partial check never fires, because downloadedSize < -1 is false. That is acceptable, since an unknown length can't be judged short.

The test should run a local server that answers HEAD normally. The GET should declare a length of 20000, write 10000 bytes, flush, and stop the server. After waiting for either the retry layout to become visible or an activity to start, it asserts that no next activity was started and that the status text reads state_failed. That pins down that a truncated patch shows the retry path and not the app.